The database provider is built on unclear wrapper types (InstanceSource, storage.Database, DatabaseBuilders) and its get() returns a plain Object. It should be a typed provider of AppDatabaseNew built with standard Room, so callers get a checked type. It must keep the same lines.db file and the same migration behaviour.

Today DatabaseProvider implements InstanceSource, and get() returns Object. Each call creates a Database.Builder through DatabaseBuilders.databaseBuilder for lines.db. It sets requireMigration to false and allowDestructiveMigrationOnDowngrade to true, then casts the result to AppDatabaseNew. These wrapper names are unclear, and callers lose the type. AppDatabaseNew is moving to extend RoomDatabase, and the DAO implementations are moving to Room's EntityInsertionAdapter and RoomSQLiteQuery. So the provider should implement javax.inject.Provider<AppDatabaseNew> and use Room.databaseBuilder with the same context, class and file name.

To match requireMigration = false, which already covered the downgrade case, I call fallbackToDestructiveMigration(). It does not need a separate downgrade flag. The existing cast becomes redundant but does no harm. The abstract accessors on AppDatabaseNew become cellDao() and topDao(), so any caller of getCellDao or getTopDao still needs updating. A test should check three things: get() returns a usable AppDatabaseNew backed by lines.db, each call yields a new instance, and a version mismatch wipes the data instead of throwing.